On the third-party-login "bind phone" screen, the view fields follow no single naming style. Some are camelCase, others are snake_case (rl_check, v_sms_divider, tv_tip, iv_privacy). Some names also hide what the view is: etCheck is the image-captcha input and etChecksms is the SMS-code input, which makes the two easy to confuse. I want every bound field on this screen named in camelCase after what it holds: captcha, SMS code, divider, tip, privacy icon. Layout ids and behaviour must stay exactly as they are. The point is to make the screen easier to read and maintain.

The view-binding class for ThirdLoginBindPhoneActivity looks up each view by its R.id and assigns it to a field on the target activity. Each lookup carries a description string such as "field 'etCheck'", which shows up in the error when a required view is missing. In unbind it sets every one of those fields back to null. Right now several fields use snake_case: rl_check, imv_check, v_phone_divider, v_check_divider, v_sms_divider, tv_tip and iv_privacy. Two more, etCheck and etChecksms, have names that don't say which input is the image captcha and which is the SMS code.

I'm renaming the fields and leaving the ids alone. That means etCaptcha, rlCaptcha, imvCaptcha and vCaptchaDivider for the captcha row, and etSmsCode for the SMS input. The rest become camelCase: vPhoneDivider, vSmsDivider, tvTip and ivPrivacy. The ids keep their current values, so et_check, rl_check, imv_check, et_check_sms, v_check_divider and iv_select_privacy_login stay put. I could rename the ids as well to match, but that would spread into the layout XML and possibly other code that uses those ids. The existing comment about warningView shows how fragile the id side is. The readability problem is in the Java field names, so that is where the fix belongs.

This binding class can't be renamed on its own. It writes directly to target fields, so the activity's field declarations and every use of them inside the activity have to change together, or the project won't compile. I still need to check whether anything else reaches these fields, such as a subclass, a helper or a test. Those would need the same renames.

In this class, each rename has to be applied in three places. The first is the assignment in the constructor. The second is the description string passed to findRequiredView and castView, so a missing-view error names a field that actually exists. The third is the matching null assignment in unbind. A stale name in a description string wouldn't break the build, but it would give a misleading crash message, so those strings must change too.

The comment above the privacy lookup names the field. It says the id differs from the field name, so it needs the new name ivPrivacy. Its warning that the layout must keep iv_select_privacy_login as an ImageView still holds. The click wiring for the privacy icon and the other buttons doesn't change. privacyIconView is still the stored view, and the DebouncingOnClickListener still calls target.onClick. Fields that already follow the convention, such as tvSmsCode, tvPhone and warningView, are left as they are. I'll also check that the unbind list still covers every field bound in the constructor, so no view reference stays alive after unbind.

A test should open this activity on a real layout and confirm that all nine renamed fields are non-null after binding. It should also confirm they are null after unbind, so the nulling list matches the assignments. Tapping the get-message, next and privacy controls should still reach onClick. A successful full build covers the risk of a missed reference in the activity. The captcha and SMS-code inputs should be checked against the layout so they haven't been swapped: etCaptcha comes from et_check and etSmsCode from et_check_sms.